Several classes that Hilt does not construct, namely ContentStateChecker, the image upload and feed action jobs, onboarding cards and their video data model, and SettingsFragment, have no singleton-scoped way to get their dependencies injected. They cannot receive the cache manager, services or job handler they need. They should be injectable through the app-wide entry point.

Today the singleton entry point, AppEntryPoint, exposes only injectProgramDataHelper. The objects in question are created outside Hilt's graph, so nothing fills fields such as ContentStateChecker.cacheManager or the services and job repository on ImageUploadJob. The generated component already reaches into these classes: its inject(ImageUploadJob) assigns contentService, cacheManager, jobRepository and others. OnboardingCardMembersInjector is also meant to delegate to WeldaTraApplication.getEntryPoint().inject(instance). For both to compile, the interface has to declare matching methods. So I am adding overloaded inject methods for each type, plus injectMembers for OnboardingVideoCardDataModel. That last one mirrors the member-injector style its generated counterpart probably expects.

A separate entry point per feature would spread lookups across callers. One singleton interface fits the existing getEntryPoint() pattern better. The overloads must stay unambiguous, and they are, because every parameter type is distinct. SettingsFragment also gets a fragment-scoped injector in AppFragmentComponent, so I need to check it isn't injected twice. Tests should confirm that each target's fields are non-null after injection.